The transfer pages fail when the data contains certain characters. If a product name, user email, warehouse name, image file name or formatted date includes a dollar sign or a backslash, filling the HTML template either throws an error or garbles the output. The report, picture and index pages should show every value exactly as stored, with no special meaning for any character. That way a single odd product name cannot break the whole page.

Right now each row of the picture report copies the product template and fills the %%USER%%, %%PRODUS%%, %%CANTITATE%%, %%MAGAZIE_SURSA%%, %%MAGAZIE_DESTINATIE%%, %%DATA%% and %%IMGLOC%% markers with String.replaceAll. The assembled rows then go into transfer.shtml through %%CONTENT%%. replaceAll reads its first argument as a regex and its second as a regex replacement string. The markers have no regex metacharacters, so matching works. The replacement side is the problem: a "$" followed by a digit is taken as a group reference, and a lone "$" or a trailing backslash makes the call throw. A single bad product name ends up in the concatenated content, so the final %%CONTENT%% substitution breaks the whole page, not just one row. escapeHtml probably does not remove "$" or "\", so escaping gives no cover.

String.replace(CharSequence, CharSequence) also replaces every occurrence, but it treats both arguments literally. That is exactly what the templates need, and it is simpler than quoting each value with Matcher.quoteReplacement. The index servlet fills %%OPTIUNE%%, %%START%%, %%FINISH%% and %%ERROR%% the same way, so it gets the same fix. Other servlets in the project probably follow this pattern and still need checking. Null values are out of scope: the email and first-name fields are already guarded with a ternary, and the other fields are passed as they are. A test should render rows whose name, email and image name contain "$1", "$" and "\", and check that the text appears verbatim and no exception is thrown.